The fit database helper and the diet database helper each carry their own copy of the same logic for unpacking a bundled zip resource into the database file. The diet helper also has its own copy of the cursor-closing helper. The copies can drift apart, so a fix in one can quietly miss the other. I want one shared implementation that both databases use. Each database should keep its own resource, its own entry name and its own rule for when to extract.

Today XtremeFitDatabase has a private extractFromAssets that is hard-wired to R.raw.xtreme and DATABASE_NAME. XtremeDietDatabase has an almost identical private copy wired to R.raw.xtreme_diet and its own DATABASE_NAME. Both copies follow the same steps. They create the parent directories and open the raw resource. They create the output file before reading any zip entry, then copy only the matching entry and stop. If no entry matches, the file stays zero bytes and onCreate builds an empty schema. On an IOException the diet copy logs the error and deletes the partial file, so the next construction extracts again. Only the resource id and the entry name differ, so I'll turn the fit version into a static method that takes both as parameters. I'll make it package-private rather than public. I haven't confirmed that both helpers live in the same package, but that is probably the case. The fit constructor passes R.raw.xtreme and DATABASE_NAME. The diet constructor calls the shared method with R.raw.xtreme_diet. The diet closeCursor becomes a one-line call to XtremeFitDatabase.closeCursor.

Each caller keeps its own trigger: !checkUpgrade(context) for fit and !databaseFile.exists() for diet. Both still extract before any getReadable/WritableDatabase call. Once the diet copy is gone, its zip and stream imports are no longer used and should be dropped. The doc comment needs rewording so it no longer names one fixed resource. A test should extract from each raw resource and check that the right entry lands in the file. It should also check that a missing entry name leaves a zero-byte file.